The activity that shows the saved profiles calls the fragment transaction methods by opaque one-letter names, `a(...)` and `b()`. This makes the code hard to read and probably won't compile against the support library's real API. The initial fragment setup should use the standard, readable transaction calls so the screen builds and behaves as intended.

When the activity starts, it picks one of two fragments. In one branch it creates `MyCalrolixListFragment.newInstance(TAG)`. In the other it creates `BirthDetailsFormFragment.newInstanceForClass(TAG)`. It then puts the chosen fragment in `R.id.content_frame` with a tag from `AppConstants`. The transaction is written as `.a(...)` followed by `.b()`, and nobody reading it can tell that these mean adding the fragment and committing. I'm renaming them to `add` and `commit` on the transaction that `beginTransaction()` returns. That keeps the same container, fragments and tags, so nothing changes in behaviour.

I'm not switching to `replace`. The fragment should only be added to an empty container, and a rename keeps the meaning the same. Other activities and fragments in the project use the same unclear names, for example `e()`, `a(mToolbar)` and `p`/`u` types. They probably need the same renaming to the real `FragmentManager`/`Fragment` API, so I'll go through them too. A build is the main check. A simple launch test should confirm that each branch shows the expected fragment under its tag.